The pager content in the log navigation screen uses a project-local empty-result singleton as its "done" return value. Other composable lambdas across the app return the standard Kotlin unit value. This mismatch breaks interop with callers that expect Kotlin's unit. Make the page renderer return the same unit value as everything else.

Right now `renderPage` in `LogPagerContent` sets up a local `done` as `EmptyResult.INSTANCE` next to the `ComposerEmpty.EMPTY` marker, then switches on `pageKind`. The `done` value is probably what each branch hands back as the lambda's result. The rest of the app is converging on `kotlin.Unit` in place of the home-grown unit types: the stats lambdas are dropping `base.Unit`, and the theme adapter is dropping `app.util.Unit`. This class is the odd one out. A caller that compares the result against `Unit.INSTANCE` or casts it would see a different object, so the fix is to return Kotlin's singleton.

I'll swap the import and the local's type and initializer to `Unit.INSTANCE`. I'm not adding a conversion shim, because a single shared singleton is simpler. The `EmptyResult` import goes away. I still need to check whether anything else references `result.EmptyResult` before deciding whether it can be deleted. A test should invoke `renderPage` for a page kind and assert that the result is `Unit.INSTANCE`.